The request-parameter map helper in com.mivara.client.utils is called HashMapNonNull. The name is awkward, ties the type to an implementation detail, and reads oddly at call sites. Give it a clearer name, NullSafeMap, everywhere it is used, with no change in request behaviour.

In ReplyContract the reply flow builds its request parameters by creating a HashMapNonNull, called maps, inside the map step that walks model.getMeSubcribes(). The same helper is created in many contracts, including RequestDetailsContract, RequestRefundContract, AllReviewsContract and SearchContract, usually through Observable.just followed by concatMap. The name reads poorly and exposes the backing class. What the helper probably does, judging by the name, is handle null keys or values in some way, and a name like NullSafeMap says that without naming HashMap.

I want a pure rename: the utility class moves to the new name, and every import and constructor call follows, here and in the other contracts. Lambda parameter names such as hmnn and hashMapNonNull can stay. Renaming them adds noise and gives nothing at runtime. Since behaviour must not change, a full build is the main check. A test should confirm that a NullSafeMap still handles null values exactly as the old class did, and that the reply parameters come out the same.